The view metadata viewer shows the wrong columns when a view or owner name contains "_" or "%". The JDBC column lookup treats those characters as wildcards, so a view like MY_VIEW can also pick up columns from MYXVIEW or from other similarly named schemas. Names should match only themselves, so the viewer lists exactly the named view's columns.

Right now getViewMetaData passes owner and name straight into DatabaseMetaData.getColumns. Per the JDBC contract, the schemaPattern and tableNamePattern arguments are LIKE-style patterns. Any "_" in a real identifier matches any single character, and "%" matches any run of characters. Underscores are common in object names, so the model can quietly collect columns from several tables or views and merge them. I want to escape these characters before the call, using the escape string the driver reports through getSearchStringEscape rather than hard-coding a backslash, because drivers are free to choose their own.

The escape character itself has to be doubled first, before "_" and "%" are prefixed. Otherwise an existing escape character in a name would pair with the next character. If the name is null, or the driver returns a null or empty escape, I pass the value through unchanged. A null owner still means "don't filter by schema", and with no escape there is nothing better to do. The column pattern stays null. A test should check that a view whose name contains "_" returns only its own columns when a look-alike view exists in the same schema, and likewise for an owner containing "_".